When I log in on a second device to an account that already has a team, the app does not learn anything about that team. The team name, whether I own it, and the team's key stay only on the device that created the team, so shared data cannot be read elsewhere. Every log-in should bring the account's team along, including its key, so that every device works with the team.

Right now `LoginInteractor` takes only `bulkAccountResponse.account` from the log-in answer. It sets the plan type and user id, then calls `onLoggedIn` or `onLoggedInToTeamWithPersonalData`. The team key is only ever made in `CreateTeamInteractor.storeTeam`, as random bytes stored locally, and nothing sends it to the account API. So the cause has two parts: the API never receives the key, and the log-in never reads the team back. I will have team creation send the key encrypted with the account's key. `BulkAccountResponse` gets an optional `team` that carries the name, `is_owner` and `encrypted_key`. The log-in then stores the team name and writes the owner flag under the same `key_is_team_owner` preference that team creation uses.

I can't decrypt the key during the log-in itself. At that point the account's keys (`remoteEncryptionKey`) are probably not generated yet; that happens later through `SaltKeyGenerator`. So the log-in only keeps the encrypted string through `TeamKeyRepository.keepEncrypted`. When all keys are stored, `notifyIfGenerated` calls `decryptKept`, which turns it into `team_encryption_key`, or drops it if it won't decrypt. A missing `team` must leave things as they are, and a null `encryptedKey` must leave the team's key as it is. A test should log in with a team in the answer and check the name and the owner flag. After key generation, it should check that the team key equals the bytes the creating device used. It should also check that an answer without a team changes nothing.